When a purchase bill row is bound and its builder is not found in the local user database, the row keeps the avatar, VIP badge and name left over from the recycled row. The stale data makes a bill look like it came from someone else. Missing builders should show the default portrait, no badge and an empty name.

In PurchaseViewHolder.onBindViewHolder I look up the builder with DbHandler.findById(MyUser.class, billModel.getBuilder_id()). Only the non-null branch writes ivHeaderImage, ivVipLogo and tvName. Because the holder is recycled, a null lookup leaves all three exactly as the previous row set them. That stale state is the bug, and the comment above the lookup even describes it. Another option is to reset the views at the top of every bind, but an else branch next to the lookup is cheaper and keeps all builder UI in one block.

In the null case I call Glide.clear(ivHeaderImage) first, so a pending load from the old row cannot land after the reset. Then I set R.mipmap.icon_jw_portrait, hide ivVipLogo and set tvName to an empty string. The store-name handling below the block stays as it is. I update the comment to match. BillListViewHolder, ReturnMoneyErpBillHolder and ErpBillListActivity.setHeaderUserInfo use the same lookup and need the same fallback. A test should bind a row with a known builder, then rebind the same holder with an unknown builder id. It should check for the default portrait, a hidden badge and an empty name.